The building info panel computes star ratings wrongly for small or uneven full-scale values. When a tile's capacity is below 5, opening the panel divides by zero and fails. When the capacity is not a multiple of 5, the stars are skewed, and a value can even rate above five. Ratings should stay between zero and five stars and scale proportionally for any positive scale.

Today `bar` treats a positive `mul` as the full scale. Values at or above it give five stars. Below it, the rating is `pct / (mul / 5)`. The inner integer division is the problem. For `mul` from 1 to 4, `mul / 5` is zero, so any population below a small capacity throws an ArithmeticException while the panel is being built. For other values it truncates the step size. With `mul` 7 the step becomes 1, so a population of 6 rates 6, which is outside the zero-to-five range the switch is meant for.

I'm reordering the arithmetic to `pct * 5 / mul`. In that branch `pct` is strictly below `mul`, so with a non-negative `pct` the result stays between 0 and 4. It never divides by zero because `mul > 0` is already checked. The `mul == 0` percentage path (`pct / 20`) stays as it is. The documented examples still hold: 30 of 50 gives 3, and a crime of 7 out of 10 gives 3. I also need to update both comments that spell out the old formula.

A test should pin down small scales (`mul` 1 to 4 with `pct` below them yields no exception), a non-multiple scale such as 7 with `pct` 6 giving 4, and the existing examples. Since `bar` is private, I'll probably exercise it through the panel.